On the city management screen, the list can include a placeholder "添加" (add) entry alongside the real cities. The rules that count cities treat this placeholder as a real city. So a user with only one real city can still drag it out and delete it. And on leaving the screen, a list of nine entries that includes the placeholder is wrongly treated as full, which hides the add option. Both rules should count only real cities.

Right now startDragItem allows removal only when cityList.size() > 1. onBackPressed writes "isShowAdd" as "false" when cityList.size() == 9. Neither check looks at whether an entry is the "添加" placeholder. With one real city plus the placeholder, the size is 2, so dragging deletes the last real city. With eight cities plus the placeholder, the size is 9, so the add option gets hidden. I'd rather not filter the whole list or add a separate counter. The placeholder probably always sits at the end, so checking the city name of the last slot is enough.

For dragging, I allow removal when the size is above 2, or when it is exactly 2 and index 1 is not "添加". For back navigation, I require size 9 and that index 8 is not "添加". This depends on the placeholder only ever being the last element, which I should confirm where the list is built. Tests should pin down these cases. One city plus placeholder refuses the drag. Two real cities allow it. Nine real cities set isShowAdd to "false". Eight cities plus placeholder leave it alone. I also need to update the doc comment and the inline comment.